The JSON/XML parsing helper is hard to read because its local and static names don't describe what they hold. Loops over book lists call each element `chapterJson`. The static field holding the XML tag name for the channel's download link is called `apkUrl`, as if it were a URL. The index-page result of type `BookInfoList` is called `bookinfo`. There are also names like `mBookInfo`, `cBookInfo`, `oject`, `histroy1` and `LactChapterName`. I'd like these renamed so each name says what it holds. Parsing behaviour, JSON keys, XML tags and return values must stay exactly the same.

Right now the helper builds a static string in its static initializer: "apkurl-" plus the channel resource `R.string.qd_chanal`, or "apkurl-fennelin" if that lookup throws. It stores this in `apkUrl`. The XML update parser later compares `parser.getName()` against it to decide which element holds the download link. So the field is a tag name, not a URL. Meanwhile the parser reads the real URL into a local called `apkurl`. With two names that differ only by case meaning different things, the next reader will misread it. I'll call the field `apkUrlTag`.

The book-list parsers have the same problem in several places: the one reading `dataList` with `oid`/`bid`/`imgUrl`, `parseBookList`, and the later `dataList` loop keyed on `id`/`bookTypeName`. Each takes a `JSONObject` from the array as `chapterJson`, but the keys it reads include `bookName`, `chargeMode` and `isComplete`. These are book records, so `bookJson` fits. While I'm in there, `LactChapterName` becomes `latestChapterName`, matching the JSON key and lower camel case.

In `parseIndexResponse` the local `bookinfo` is a `BookInfoList` holding four lists from `tagid1` through `tagid4`. It sits right next to methods where `bookinfo` is a single `BookInfo`, so I'll rename it `bookInfoList`. In the pay-history loop, `oject` and `histroy1` become `itemJson` and `payItem`. I'm leaving the outer `histroy` and the `PayHistroy` type alone: the type is public, and the outer variable isn't what confuses readers. In the book-detail parser, `mBookInfo` uses a member-field prefix on a local, so it becomes `bookInfo`. The recommended-book entries built from `bookList` become `recomBook`, echoing `setRecombooks`.

I'm deliberately keeping this to renames of locals and one private static field, and not restructuring anything. The two `dataList` loops and `parseBookList` are obviously near-duplicates and could share one routine. But their key sets differ (`oid` vs `id`, `bid`, `imgUrl`, `tagid`, both `shortdesc` and `shortDesc`), so merging them would be a behaviour change disguised as cleanup. I'm also leaving `shordesc`, `chapterstatus`, `isconplete` and `bookinfoJosn` as they are, to keep the change reviewable. They can go in a later pass.

The edge cases here are about scope, not logic. `apkUrlTag` is private static, so every use of it is inside this class. I need to catch both assignments in the static block and the comparison in the XML parser, or it won't compile. Inside `parseBookList` and the later loop, the per-item `bookinfo` stays as is, so `bookJson` doesn't collide with anything. In the detail parser, renaming `mBookInfo` to `bookInfo` must not shadow another local. The only other `BookInfo` there is the loop variable, which becomes `recomBook`, so it's fine. All JSON key strings, the error code -1 and the "数据格式错误" message stay untouched.

Since nothing observable should change, tests should pin down current outputs, not the new names. Useful cases: an index response with resultCode "0" fills all four data lists; a malformed body yields error code -1 with the unchanged message; a book-detail payload carries over `bookList` entries with their `tagId` and optional `shortDesc`; and an update XML containing an `apkurl-<channel>` element populates `setApkurl`. If such tests already exist they should pass unchanged, and a clean compile confirms no reference was missed.